The Samsung network-remote screen no longer builds against the current supporting code. The TV connection callback interface it uses, the ad banner classes, the ad-ID store accessor and the billing live-state accessor have all moved or been renamed elsewhere in the project. The screen also hides its action bar through a call whose name gives no hint of what it does. I want this screen to compile again and behave as before: connecting to a TV, showing and hiding the loading view, logging failures, loading ads and reacting to purchases. The action-bar call should also say plainly what it does.

Right now `ENDSamsungRemoteActivity` imports `tvconnect.TvConnectCallback` and three classes from a `banner` package. It passes an anonymous `TvConnectCallback` with `onSuccess`/`onFailure` to `TvConnector.getInstance().connect`. It gets its ad config from `AdIdStore.Companion.create` and observes purchases through `BillingManager.Companion.getLiveState()`. Those names no longer match the classes they point to. The connection callback is now `app.tvconnect.PairingListener` with `onReady` and `onError`. The banner classes live under `ads`. `AdIdStore` exposes `getInstance` on its companion. `BillingManager` is reached through `INSTANCE`, so it is probably a Kotlin object now rather than a class with a companion. None of this is a behaviour bug. The file is simply out of step with its dependencies.

My fix is to follow the new names without changing what happens inside the callbacks. `onReady` keeps hiding `loadingLayout` and running the saved-device lookup. `onError` keeps hiding the loading view and logging both failure events. I map success to ready and failure to error, which seems the obvious pairing. I should still check `PairingListener` to confirm it has no other abstract methods the anonymous class would have to implement. For the action bar, I replace the unclearly named `Z().k()` with `getSupportActionBar().hide()`. The layout's purpose suggests hiding is the intent, and using the standard name is better than keeping an opaque alias.

One edge case is that `getSupportActionBar()` can return null when the theme has no action bar. The existing try/catch that ignores exceptions already covers that, so the screen still loads. I leave the ordering comment alone: `loadingLayout` must still be bound before `connectToDevice` runs. `adConfig` should end up referring to the same store as before. I still need to check whether `getInstance` returns a shared instance where `create` built a new one. If so, that is a difference, but probably a harmless one.

Other places that use `TvConnectCallback`, the `banner` package, `AdIdStore.Companion.create` or `BillingManager.Companion` need a look too, though only this file is part of this change. To verify, the project has to compile. A test should check that a successful connection hides the loading view and a failed one logs "samsung_connection_failed" and "Connection_failed_samsung". It should also check that a purchase posted to the billing live state still reaches `onPurchaseChanged`.